AboutCardContent's two constructors take parameters named j, str, str2 and mutableState. These names say nothing about what each argument means, so the class is hard to read. The parameters should be named for what they carry, and behavior should stay exactly the same.

AboutCardContent has two constructors, told apart by `variant`. Variant 0 takes an image vector, a long and two strings. It stores them in `content`, `buildNumber`, `version` and `detail`. Variant 1 takes a string, a long, an `l3` named mutableState and a SettingsViewModel. The field names fit variant 1. In variant 0 they are reused for a tint, a title and a body, and the parameter names give the reader no clue. I will rename variant 0's parameters to tint, title and body. I will rename variant 1's to version, buildNumber and uiState. The fields and their assignments stay as they are, so `Content`'s casts keep working.

I could rename the fields too, but they are shared between the two variants, and any name would fit one variant badly. The rename would also spread into other code. Parameter names alone make each constructor readable. LabelContent and ActionDispatcher get the same kind of cleanup. No test should see a difference. The existing rendering of both variants should behave identically.